The shot's state machine is hard to follow. The board code sets and compares the shot state with bare numbers like 0, 2, 3 and 6. Elsewhere the named state constants are reached through an object reference, as if they were per-instance values. The shot logic should use the named states everywhere and read them as class-level values, so nobody has to memorise which number means which state. Gameplay must stay exactly the same.

ShotState already names its states (STATE_INITIAL, STATE_ANIMATE, STATE_CAUGHT, STATE_FIRED, STATE_IDLE, and also STATE_ARMED and STATE_WAIT used elsewhere). Its own update and constructor still read them as this.STATE_*, though, and Shooter reads them as state.STATE_ARMED. That form suggests the constants belong to an instance and draws compiler warnings. GameBoard is worse: tryFireShot, updateShotFinished, updateCollisions, the reset code and the spawn code all use literals 0 through 6. To a reader, setState(3) tells nothing. I'll refer to the constants through the class name, ShotState.STATE_*, from outside, and use the plain name inside ShotState. setDelay gets the same treatment for delayMs.

Going by how the literals are used, the mapping appears to be 0 idle, 1 armed, 2 fired, 3 wait, 4 animate, 5 caught, 6 initial. This only preserves behavior if the constants really hold those values, so I need to check each declaration before swapping. I also want to search for any other caller that passes numbers to setState or compares against getState. A regression test should drive a shot from the initial state through armed, fired, a ghost collision into wait, and back to idle after the timer passes 4. It should also check that being caught goes to idle, with each step asserting the same values the old literals gave.